The diagram view's interface for deciding which positions a user may play, and for turning that restriction on, is being reworked. The scale fingering screen still uses the old names, so it no longer fits the view. It needs to follow the view's new interface without changing what users hear. With "play only scale notes" enabled, touches on positions outside the scale stay silent, and every note that starts still stops on release.

In this fragment, press and release both check playOnlyScaleNotes. When it is set, they ask diagramView.isFretAllowed(string, fret) before calling noteOn or noteOff, and they skip any pitch of 0 or below. The fragment's setup also copies playOnlyScaleNotes into diagramView.restrictToChord, so the view's restriction matches the playback filter. The view now exposes that query as isNoteSelectable and the flag as _restrictToChord. The new query name probably describes "can this dot be picked" better than a fret-level check. I am not sure why the flag has the leading underscore, so I will assign it exactly as the view declares it and not guess at its meaning.

The fix is a straight rename at the three points of use. Press and release must keep calling the same predicate with the same arguments. If they diverged, a note could start under one check and never receive its noteOff under the other. NeckFragment makes the same pair of calls and the same flag assignment, so it gets the identical update. Any other caller of the old names still needs a search. A test should pin down three things with the restriction on: a press on a non-selectable position produces no noteOn, a selectable one produces a matching noteOn and noteOff pair, and non-positive pitches never reach MidiPlayer.